The base class behind moving game actors, such as the dead-fly projectile launcher, is called SlidingSprite. That name undersells what these actors do, and the class is being renamed across the game. This launcher still names the old type. It should follow the new name so the codebase stays consistent and compiles.

ProjectileLauncher subclasses SlidingSprite and overrides spawnItem. In that override it takes a dead fly sprite from the owning GameScreen and slides it from a start point to a target point. The enemy is drawn at once but joins owner.ants only after the move finishes. The base type is being renamed to AnimatedActor throughout, alongside ShotSpawner, TargetSeeker's target field and GameScreen's enemies list. So this class has to extend AnimatedActor, or it won't compile. The marker comment on the spawnItem override names the base class, so it needs the same update or it will point at a type that no longer exists.

I'm keeping the change to the rename only. The spawnItem signature, the delay handling and the behaviour stay as they are. I still need to check that AnimatedActor declares spawnItem with the same parameters, so the @Override holds. No new test is needed beyond the build compiling and projectiles still landing where they did before.